Tests that drive the IDE's Swing UI need to run setup steps on the event thread and use what those steps return. Examples are creating and opening a project, or saving all projects. The test helper class can find, inspect and press dialogs, but it cannot run code on the event thread and hand back a result. It also cannot pass on an exception such code throws.

The Dialogs helper already has static utilities for tests. It locates components of a given type in a container, and the other helpers are probably used to wait for dialogs and press buttons. The new project data source test has to call ProjectManager methods such as closeAndCreatePortfolio, newProject and saveAll. These touch UI state and should run on the event thread. The test needs the Project that newProject returns, and any failure should reach the test rather than vanish inside invokeAndWait. So I am adding a generic onEdt that takes a Callable, runs it through SwingUtilities.invokeAndWait, and returns its value.

A Callable suits this better than a Runnable. It returns a value and may throw checked exceptions. Callers with nothing to return can return null. I keep the result and any Exception in AtomicReferences and rethrow the Exception on the calling thread, so the test fails with the real cause. Unchecked Errors are not caught here; they reach invokeAndWait and surface through its own exception handling. The helper must not be called from the event thread itself, because invokeAndWait refuses that. The test pins this down by receiving a real Project back and finding the saved reference in the project file.